The dispatcher runnables call helpers on DeviceInfoManager and InAppController that aren't real named members, such as updateWithFlag, applyFlag and onFlagChanged. This makes it hard to follow what each task does. The runnables should invoke the actual update, tracking and app-active logic directly, so the dispatch paths are readable and keep working.

ManagerTaskRunnable switches on kind. Case 0 calls DeviceInfoManager.updateWithFlag, case 1 calls DeviceInfoManager.applyFlag, and the default calls InAppController.onFlagChanged. Each gets the target and the boolean flag. These static helpers are opaque, and their names don't match any behaviour I can point to. I want each branch to run the real work. Case 0 builds and runs the DeviceInfoManager inner runnable for updating the notification permission status, and case 1 does the same with the set-tracking-allowed runnable. The default branch calls InAppController.runSetApplicationActive(flag).

That method is private in Kotlin today, so it has to become public. It is commented as executing on the handler thread. Calling it synchronously from run() is probably fine, because this runnable is itself posted to that handler, but it's worth checking. I'm doing the same conversion in DisplayTaskRunnable, DeviceInfoManagerRunnable and DeviceInfoStringRunnable. The inner runnable classes on DeviceInfoManager must exist and accept (manager, flag). A test should check that kind 0, kind 1 and the default each reach the intended behaviour with both flag values.